Every NPC test class carries the same copy of the setup: a class-level temporary folder rule plus a @BeforeClass that starts NpcWorld in that folder. The setup should live in one place so each test class just gets its own started game. That way a change to how the world starts happens once, and new test classes cannot drift from the others.

Right now EntitiyDaichiMoroTest, like EntitiyRoberutoTest, EntityMinatoTest, EntityRockLeeTest and the other NPC tests, declares a public static TemporaryFolder annotated @ClassRule and a static start() annotated @BeforeClass that calls NpcWorld.start(tmp.getRoot()). These are identical across all of them. JUnit 4 runs @ClassRule fields and @BeforeClass methods declared on superclasses, so I can move both into an abstract base class in the same package and have each test extend it. Every concrete test class still gets its own class-rule lifecycle, which means a fresh folder and a fresh start per class, the same as today. A JUnit Rule or a helper method would still need a field or a call in every class, so they cut less.

Because the base declares start(), no subclass may keep a static method with that name. If one did, it would hide the parent's, and JUnit would run only the subclass version. So every test loses its own copy along with the now unused BeforeClass, ClassRule and TemporaryFolder imports, and keeps only org.junit.Test. The test bodies do not change. The existing tests passing unchanged is the check that the world still gets started before each class.